The house detail screens look up their layouts, views and status-bar colours through a group of shared resource-holder classes with unclear names: AppResources4, Resources2 and ThemeResources. For example, findViewById is passed AppResources4.Id.discount_details_title, and the status bar is set with Resources2.Ids.status_bar_transparent. Nothing about these names says what a lookup resolves to, and the holders couple the activities to one another. The discount house details screen, along with its sibling screens, should refer to the module's own generated resources directly. Its layout, views and status-bar behaviour must stay exactly as they are now.

DiscountHouseDetailsActivity currently gets its resources from three holder classes. It sets its layout with AppResources4.Layout2.activity_discount_house_details. In initViews it fetches every child view through AppResources4.Id constants such as discount_details_title, discount_details_scroll and discount_details_call. It colours the status bar with Resources2.Ids.status_bar_transparent on create and in the STYLE_TRANSPARENT branch, and with ThemeResources.Color.status_bar in the other branch of the title-style callback. None of these names tells a reader which layout, id or colour is actually meant, and the numbering in AppResources4 and Resources2 is unclear. Tracing a view back to its XML means stepping through an indirection that adds nothing.

The fix I want is for the activity to use the module's own R class directly: R.layout.activity_discount_house_details and R.id.discount_details_* for the views. The ids already carry a discount_details_ prefix, so the layout and id names stay as they are and only the qualifier changes. The one real decision is the colours. I'll map the transparent status bar to R.color.discount_transparent and the opaque one to R.color.status_bar_color. I need to confirm that both exist in the module's colors.xml and that their values match what the old holders produced. The visible result must not change: transparent over the banner, theme colour once the title bar turns solid.

I considered keeping the holders and only renaming their fields, but that still leaves every screen depending on a shared indirection layer. Since the sibling screens are moving too, going straight to R is cleaner. NewHouseDetailActivity, HouseDetailsActivity and CommunityDetailsActivity all need the same treatment, each with its own names. Some of HouseDetailsActivity's ids change spelling, for instance llOtherElements becoming ll_other_elements. Those must agree with the android:id attributes in its layout, or findViewById will return null and crash on the next method call.

Once all the references are gone, the AppResources4, Resources2 and ThemeResources imports can be removed from this file. The other imports, such as FormDialog, HouseFollowPresenter and ShareDialog, stay. Whether the holder classes themselves can then be deleted depends on what else still uses them, and that needs a project-wide search first.

There are edge cases to check. R.id constants in library modules are not final, but they are only passed to findViewById here, never used in a switch statement, so that doesn't matter. The setScrollView and bindScrollView wiring is untouched, and the title-style callback keeps its two branches. It's worth checking that no other layout in a merged resource set defines a conflicting discount_transparent colour.

For testing, a simple instrumentation or Robolectric test would launch the activity and assert that every field bound in initViews is non-null. That pins the id mapping. It should also drive the title view through both styles and check the window's status bar colour against the two colour resources. That guards against a silent colour swap. The same launch-and-bind check is worth running on the sibling activities, especially HouseDetailsActivity with its renamed ids.